The player's getters are misleadingly named: getIndex returns the playback position in milliseconds and getPosition returns the track duration. Likewise, updateNotification only cancels the notification, and isOffline really means a phone call is in progress. Callers such as the seek bar code read wrongly. The names should say what the methods do, without changing behaviour.

In BasePlayer, getIndex returns queue.getCurrentPosition() and getPosition returns queue.getDuration(). So in this fragment, updateProgress(musicPlayer.getIndex(), musicPlayer.getPosition()) looks as if it passes a list index and a position, when it actually passes elapsed time and duration. The same confusion appears in ProgressHandler's "CurrentDuration"/"Duration" extras. I am renaming these methods to getCurrentPosition and getDuration after the queue methods they wrap, rather than adding new accessors alongside. Keeping both sets would leave the misleading names in use.

The renames touch every caller: both updateProgress calls here (the resume refresh and the reset during a call), ProgressHandler, selectValidIndex, and the screen test. That test should still pin the seek behaviour: dragging the bar to 3000 yields getCurrentPosition() >= 3000. updateNotification becomes cancelNotification in BasePlayer, MusicPlayerService.onDestroy and the BaseNotification doc. isOffline becomes isInPhoneCall, with the comments adjusted. The stopped-with-items branch still calls updateProgress(0, 0). selectValidIndex passes the playback position to setIndex. Its comment will now say so plainly, and that logic still needs its own look.